The static fields in SdkConfig and SdkConstants have names that say nothing about what they hold. In the float view, a flag named analyticsEnabled decides whether the overlay window is non-focusable with a translucent navigation bar. SdkConstants.status actually carries the server's cs_ctrl value. The customer-service URL sends fields named platformName and deviceModel as the server name and role name. Anyone reading the float view or the customer-service link gets the wrong idea of what each value means. The fields should be named for what they hold, and behaviour should stay exactly the same.

Today the float view's window setup reads SdkConfig.analyticsEnabled. When it is true, the view sets FLAG_NOT_FOCUSABLE together with FLAG_TRANSLUCENT_NAVIGATION, so the flag has nothing to do with analytics. It really controls how the overlay treats the navigation bar and focus, so I'm calling it hideNavEnabled. The feedback intent branches on SdkConstants.status. SdkInitializer fills that from gameConfig.cs_ctrl, so csCtrl is the honest name. "0" keeps sending the stored token with V 102, and anything else keeps sending app and user fields with V 1021. The sname and role query parameters are built from SdkConfig.platformName and deviceModel. Those hold the server name and role name, so they become serverName and roleName. The URL text and the Uri.encode calls stay the same.

This is a rename across the whole project, not a local fix, because these are public static fields. Every reader and writer has to move together. MSSdk has crashReportEnabled→singleActivity and sessionKey→versionName. SdkInitializer assigns the notice and control values. NoticeView reads noticeContent, noticeUrl and noticeForce. SdkTestBase resets them all. Anything else still using the old names, such as the float manager, login views and payment code, still needs a look so the build stays green. I'll also update the comments that describe the old names, since stale comments were part of the confusion. Defaults must carry over unchanged: hideNavEnabled true, serverName and roleName "unknown", and csCtrl reset to "0" in the tests.

Tests should pin down two things. With csCtrl "0", the intent carries V 102 and a token URL. With any other value, it carries V 1021 and the encoded serverName and roleName in sname and role. The window flags should follow hideNavEnabled.